The login and member-point screens subscribe with classes named MemberLoginPresenter$1 and MemberPointPresenter$2. These names look like compiler-generated anonymous classes and say nothing about their purpose. They should have descriptive names so readers can see what each subscriber handles.

In MemberLoginActivity, the login-state check from presenter.dataManager.checkLoginState() is subscribed with a MemberLoginPresenter$1. That class takes the Boolean answer and ends the screen with RESULT_OK once logged in. The activity also casts presenter.getView() to MemberLoginContract.View before calling bindLifecycle(). Since MemberLoginPresenter extends BasePresenter<MemberLoginContract.View>, getView() probably already returns that type, which makes the cast noise. I'm renaming the class to LoginStateSubscriber and dropping the cast while I'm on that line. The sibling MemberPointPresenter$2, which handles the cloud sync answer, becomes CloudSyncSubscriber.

I'm keeping these as standalone top-level classes in the presenter package rather than folding them back into lambdas or inner classes. The screens construct them directly with the presenter. Each rename has to reach the class file, its constructor, the imports in both activities, and the presenter javadocs that mention the old names. Any other references still need a search. A build is the main check: both screens must compile and subscribe exactly as before.